When a frame is written to its file in the send activity, the file stream is never closed, so handles leak and the data may not be flushed before the file goes into the send list. A stream that was never opened also crashes instead of being skipped.

Right now the loop writes `cutOutByte(aimdata.Buf, aimdata.Length)` to `file_test` and then, if `filename` is non-null, adds the file to the send list. Nothing closes the stream, so each frame leaves an open handle. The buffered bytes may also not be on disk when the file is queued. If `file_test` is null because opening it failed earlier, the write throws a NullPointerException, and the IOException catch does not handle that.

I check for null first and throw an IOException. That way a missing stream takes the existing path: it is logged and the file is left out of the list. After the write I close the stream before listing the file, so a failed flush also keeps the file out. A finally block then closes and nulls `file_test` on every path, and the second close after a successful one is harmless. A test should confirm that a null stream leaves the file unlisted and that the stream is closed after both a successful and a failed write.